After I add an item to a shopping list, the list should scroll to and select that new item in its sorted place. Today it jumps to the first row instead, so in a long list the newly added item ends up off screen.

pobierzZakupyPoz is meant to return where the newest item (highest KEY_ZAKUPY_ID) of a list sits in the given orderBy. The query numbers rows with ROW_NUMBER() OVER(ORDER BY orderBy), but it does that in the outer select. The outer WHERE has already narrowed the result to the single row whose id equals the max, so the window only ever sees one row and always returns 1. The fix is to compute ROW_NUMBER in the inner select, over all rows of that list, keep KEY_ZAKUPY_ID next to it, and only then filter down to the newest id and read its row number. I keep the window ordering the same as the inner ORDER BY, and callers probably need to pass the same order the adapter uses for the rows, with the id as a tie-breaker.

If the list is empty, the max is null and no row comes back. I still need to check how the rest of the method handles an empty cursor. The row number is 1-based, so I also need to check how the caller turns it into a ListView position. A test should fill a list with a dozen items, add one that sorts near the top, and check that the selected position is that item's sorted index, not the first row.